When the coroutine that fetches a promotion by id is cancelled, the remote source swallows the cancellation. It logs it and returns it as an ordinary Err. The caller's loop therefore keeps running after it should have stopped. Cancellation of the promotion-by-id fetch should propagate to the caller, while other failures keep being logged and returned as Err.

Right now the promotion-by-id method in RemoteSource wraps the service call in a try block with a single catch on Exception. That catch logs the message under the class tag and hands the exception back inside Err. In Kotlin coroutines a cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch turns a cancel into a normal failure value, and the surrounding loop never learns it should stop. The fix is to catch CancellationException first and rethrow it, so the existing Exception branch still handles every other error. I'll import kotlin.coroutines.cancellation.CancellationException. Narrowing the general catch instead would mean listing every network exception type, which is brittle. I also want the file header to say that cancellation is rethrown.

This change touches only getPromotionById. The other two methods may have the same catch pattern, and I'll check that separately. A test should cancel the calling coroutine while the service is suspended and assert that the cancellation reaches the caller and no Err comes back. A second test should confirm an ordinary IOException still comes back as Err.